The list adapters in the app (achievement entries, exhibition visitors, daily reports, and others) each copy the same BaseAdapter plumbing: holding the context and list, writing getCount, getItem and getItemId by hand, and inflating through LayoutInflater.from on every new row. getItem returns a bare Object, so callers have to cast. The adapters should share the common list adapter base the project already offers, so each one only describes how its row looks. Row content and behaviour should stay as they are.

AchievementAdapter extends BaseAdapter. It keeps mContext, mType and mList, returns mList.size() for the count, mList.get(position) as an untyped Object for getItem, and position as the id. getView inflates R.layout.item_achievement through LayoutInflater.from(mContext) and reads the row straight from mList. Only mType and getView are specific to this screen. The rest is the same plumbing found in VisitorAdapter and DailyAdapter.

I'll switch it to BaseListAdapter<Achievement.DataBean.ResultsBean>. The constructor calls super(context) and hands the list over with setDatas(list). getView then inflates with the base's mInflater and gets a typed row from getItem(position). mType stays a field of this class, because the waiting tab's 通过/驳回 buttons depend on it and post FirstEvent with the row's position. Both imports, LayoutInflater and BaseAdapter, can go. Using BaseListAdapter's type parameter for the row type, rather than adding a per-class typed accessor, removes the casts for every adapter at once. The other adapters change the same way.

What I still have to check: the old adapter held the caller's list by reference, so changes the fragment makes to that list showed up on the next notifyDataSetChanged. I need to confirm whether setDatas keeps that reference or copies it. If it copies, the fragment's load-more and refresh paths must go through the base class instead. I also need to confirm that getItemId in the base still returns the position. A test should confirm the count and items match the given list, that rows still bind project, customer and sold-house, and that the buttons on type 1 still post the right text and position.